Our hand-written binding classes for layouts such as activity_edit_video look views up through several project-local helpers. Some call a `find` method, others a `findChildView` method, and they come from different packages. They also expose the root as `getRootView()`, which differs from the standard androidx ViewBinding convention. The binding classes should follow the standard androidx ViewBinding conventions: the same child-lookup behaviour everywhere and the root exposed as `getRoot()`. That way they read and behave like generated bindings, callers use one familiar accessor, and the local helpers can eventually go away.

Right now `EditVideoBinding.bind` finds each required child through `views.ViewFinder.find(rootView, R.id.…)`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the thrown error names the missing id. The root is taken by casting `rootView` to `RelativeLayout` rather than looked up, and the public accessor is `getRootView()`. The sibling bindings don't agree with each other. The camera binding uses a `findChildView` method from the same `views` package. The play-video item binding uses a `util.ViewFinder.findChildView` together with a `R.ViewIds` holder. So there are at least two helper classes, two method names and two ways of naming ids for the same job.

The problem is inconsistency, not a broken lookup. Each binding carries its own flavour of helper. Anyone reading one binding has to check which finder it uses and what it actually does. The `getRootView()` name also differs from the `getRoot()` accessor that androidx ViewBinding defines, which is what anyone familiar with view binding expects to call.

I'm going to replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById` and rename the accessor to `getRoot()`. I could instead settle on one of the local helpers and make everything call it. But that keeps a bespoke utility alive whose semantics everyone has to learn, while the androidx method is documented and is what generated bindings use. `findChildViewById` is generic in its return type. That suits this file, which assigns results straight to typed locals such as `BubbleSeekBar`, `PhotoEditorView` or `ColorSeekBar` without casts. Every lookup site otherwise stays the same: the same `id` assignment before each lookup, the same null check and the same break. So the failure reporting keeps naming the right id.

One edge case needs checking. As far as I know, `findChildViewById` searches only the root's children and their subtrees, and never matches the root view itself. I still need to look at what the old `ViewFinder.find` did. If any listed id belongs to the root, the lookup would start returning null after the switch. Here the root is obtained by the `rootLayout` cast rather than by id, so that part is fine. The other ids look like children, but I should confirm against activity_edit_video. The id `exo_player_view` is bound as `android.widget.LinearLayout`, while the play-video item binds the same id as a `PlayerView`. Because the result is assigned without a checked cast, a mismatched type would only show up as a ClassCastException at runtime, so that declaration is worth a check against the layout too.

Other code has to move with this. The sibling bindings (camera, followings item, play-video item and probably more) get the same import swap. Where they have `getRootView()`, it becomes `getRoot()`. The play-video item also switches from `R.ViewIds` to `R.id`. Every caller of `getRootView()` on these bindings, probably activities calling `setContentView` and adapters, has to be renamed or it won't compile. The androidx viewbinding artifact must be on the module's classpath, which I still need to check in the build configuration. Once nothing references the `views.ViewFinder` and `util.ViewFinder` helpers any more, they can be deleted separately.

A test should inflate activity_edit_video and check two things: `bind` succeeds, and `getRoot()` returns the inflated root. A second case should remove or rename one child id, such as `R.id.videoMessageTxt`, and assert that the thrown error names that id, not the one checked before it. Ideally the same check runs against an id from the first block and one after the root cast. Similar smoke tests for the other bindings would catch any id that turns out to sit on a root view.